The order detail screen misbehaves in several ways. Navigation to the address never opens the Baidu map app, even when it is installed. Tapping receive can crash if the order-status check has not come back yet. The start and finish checks use a stale courier position, and the distance check loses its fractional part. An empty tip crashes the detail view. The delivery-code dialog can read the wrong input field. Couriers need the screen to reflect the real app state and their current location, and it should not crash on partial data.

Navigation is the clearest failure. `isInstallByread` decides whether the Baidu map app is installed by checking whether "/data/data/" plus the package name exists as a file. On current Android an app cannot see other apps' data directories, so the check is false even when the app is installed, and the address tap never hands off to the map app. The right question goes to the package manager: `getPackageManager().getPackageInfo(packageName, 0)` returns info, or it throws `NameNotFoundException`, which I map to false. That also makes the `java.io.File` import unused. Depending on target SDK, package visibility may also need a manifest `<queries>` entry. That still needs a look.

The remaining problems are all stale or missing state. In `onClick` for `receive_button`, the code dereferences `respIsOrderAndZhiBean.getIsOrders()` directly. That bean is filled by an asynchronous status call, so a quick tap hits a null pointer. When it is still null, I call `isOrder()` again instead of guessing a flag. The courier then gets a fresh status and can tap again. For `start_button` and `finish_button`, the proximity check compares `longitude`/`latitude` with the pickup and delivery points. Those fields are not refreshed before the check, so I copy `MainActivity.latitude` and `MainActivity.longitude` into them right before the zero check, so the decision uses the latest known fix. The debug print in the finish case runs before that refresh. That is harmless but worth knowing.

`getDistance` ends with `Math.round(s * 10000) / 10000`. `Math.round` on a double returns a long, so that is integer division and the result is truncated to whole units. The obvious intent is four decimal places, so the divisor becomes `10000.0`. This makes no difference to the `< 500` threshold on the start button.

The tip parse, `Double.valueOf(respOrderDetailBean.getTip())`, throws on an empty string. The surrounding code already treats an empty bad-weather fee as 0, so I give the tip the same `TextUtils.isEmpty` fallback rather than a broad try/catch. A non-numeric tip still throws. I am not widening the contract beyond "empty means zero". The history detail screen parses the tip the same way and needs the identical fallback so both screens agree.

`CodeDialog.main_edittext` is static, so it always points at the EditText of the most recently constructed dialog. Reading it through the class in `receiveOrder` for flag "3" works only by luck. I make the field an instance field in the dialog class and read it through `codeDialog`, which is the dialog actually showing. Any other caller that uses `CodeDialog.main_edittext` statically will stop compiling and must switch to an instance. I will grep for those. `initMap` also creates a new `RoutePlanSearch` each time it runs. If it runs more than once, the earlier instance is probably orphaned, so I create it only when the field is null.

For tests, the most valuable one installs a fake `com.baidu.BaiduMap` package in the shadow package manager and opens an order. It then taps the address, confirms the dialog, and asserts that the next started intent targets that package with the expected destination coordinates. Beyond that, I want a detail load with an empty tip, a receive tap before the status arrives, and a wrong delivery code that keeps the order state unchanged.